On the chat page, every link a user taps opens inside the same page, including links to unrelated sites. That page is where the chat server receives the student's details, so only the chat server's own pages should open there; any other site should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in ServerAvtivity calls `webview.loadUrl(url)` for every URL and returns true. Any link, wherever it points, replaces the chat page inside the WebView that carries the JS bridge and the user's data.

I will compare the authority of the activity's own `url` field with the authority of the tapped URL. When they match, I keep loading in the WebView. Otherwise I start an `ACTION_VIEW` intent with the parsed URI, which needs the `Intent` and `Uri` imports.

I compare authority rather than host, so a different port or user-info counts as another site. A link with no authority, such as a `mailto:`, gives null on the tapped side. `equals` then returns false, so it goes to the intent. I still return true in both branches, so the WebView never loads foreign pages itself.

A Robolectric test should cover both cases. A sibling path on the chat server should become the last loaded URL with no activity started. A foreign address should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data string is exactly that address.